Backpacks configured with a player-name skull (for example "Notch") do not work. The item built is not a player head, so it is not recognised as a backpack. Looking up an ordinary named skull with no display name can also fail instead of returning no match. Both should just work.

In getSkull, the short-name path builds an ItemStack of SKULL_ITEM with the default damage value. That is not the player-head variant, so setting an owner from the name probably has no effect, and the item differs from what matching expects. Only metas longer than 16 characters, which are treated as texture data, get damage 3. I will create the stack with damage 3 from the start so both paths yield a player head. The texture branch then reassigns the same thing, which is harmless.

In getSizeByItem, the display-name check calls getDisplayName on im, which probably comes from the item being tested. An unnamed skull likely returns null there, which breaks the equals call. Flipping the comparison so it runs on mi, the meta from the constructed backpack, is probably non-null and avoids that. Guarding against null on both sides would be stricter, and still needs a look.

Tests should cover two cases. A plain getSkull("Notch") maps to no size. With "item.tiny.skull" set to "Notch", constructItem(TINY) maps back to TINY.